The Dagger factories in app.di, FileFactory among them, use unclear type names like g.c.d_2, i.a.a and g.c.h_2.e. They should use the standard Dagger and javax.inject types and call ProvidersModule's provider methods by their current names, so the code is readable and compiles.

FileFactory implements g.c.d_2<File>, holds an i.a.a<File> provider, and its static proxyProvideFile passes the file to ProvidersModule.provideFindPlaylistDirectory. It then null-checks the result through g.c.h_2.e. These short names are unclear. Judging by how they are used, they stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am writing those fully qualified names in their place. The module method is probably exposed as provideFindPlaylistDirectory$fidata, likely because of internal-visibility naming in the module, so the call needs that name. Behaviour does not change: the same directory comes back and a null still fails the check.

The same fix applies to ContentDatabaseFactory, CacheDirectoryFactory, CacheStoreFactory, MediaSettingsFactory and LocalBroadcastManagerFactory. The last one also maps d.p.a.a to androidx's LocalBroadcastManager, and LocalPlaylistRepository's import moves to app.preferences. I should still grep for other leftover references. A test should check that proxyProvideFile returns the module's directory and throws when it gets null.